The sign-up screens' view bindings expose their views under single-letter fields such as b, c, d, g, h and i. The fragments and the sign-up tests read like binding.h.isSelected or step.j.performClick(), and nothing says which control is meant. This affects the nickname/avatar step and the gender/birthday step. The fields should carry names that follow the layout IDs (fill_info_submit becomes fillInfoSubmit, fill_gender_next becomes fillGenderNext, and so on), and every caller should use those names. Behaviour must not change. The goal is readable code and tests that say what they click.

The binding class for the avatar-and-nickname step holds six public views named b, c, d, g, h and i. Its bind method looks each one up by a readable resource ID: fill_info_close, fill_info_avatar, fill_info_photo, fill_info_nickname, fill_info_submit and fill_info_skip. It throws "Missing required view with ID" when a lookup fails. So the mapping already exists in the code, but only in the lookup order, and every reader has to rebuild it in their head. In FillUserInfoFragment, updateSubmitEnabled sets binding.h.isSelected from headImage and binding.g.text. Without that decoding, it reads as noise.

I'll rename each field, constructor parameter and local in bind to the camelCase form of its ID, which is what view binding normally produces. That gives fillInfoClose, fillInfoAvatar, fillInfoPhoto, fillInfoNickname, fillInfoSubmit and fillInfoSkip. I could instead add comments or wrapper accessors and keep the letters. That would leave two vocabularies for the same views. The IDs are already right there in bind, so deriving the names from them leaves nothing to invent. FragmentFillGenderBinding has the same problem: b, c, d, f, i, j become fillGenderBack, fillGenderBirthdayRow, fillGenderBirthday, fillGenderFemale, fillGenderMale and fillGenderNext. I'll do both classes together so the sign-up flow is consistent.

The order of the lookups and the order of the constructor arguments must stay exactly as they are. A swap would still compile wherever two views share a type. There are two ImageViews, close and avatar, and two TextViews, submit and skip. If I transposed either pair, the skip button would quietly become the submit button. The gender binding has four TextViews, so that risk is larger there. I'll check every name against the R.id constant on the line right above it. The missing-ID fallback and the LinearLayout root cast stay untouched.

Callers have to move along with the fields. In FillUserInfoFragment, initView wires click listeners on the close, submit, skip and photo views and adds a TextWatcher on the nickname. showHeadImage loads into the avatar, and the submit path reads the nickname text and checks the submit view's selected state. One comment names binding.h when explaining that the skip button bypasses the selected check, so that comment needs the new name too. FillGenderFragment and any other users of these bindings probably need the same treatment. A project-wide search for .b, .c and the other single-letter accesses on these binding types should catch them, and the compiler will flag anything I miss.

SignUpTest drives both steps through the bindings. It clicks the birthday row, female, male, next and skip, and reads the birthday text. Those references have to use the new names, and each has to resolve to the view the test meant before. For example, the old step.j is the next button and step.d is the birthday label.

No new test is needed for a rename. The existing SignUpTest cases should pass unchanged in meaning. One checks that next needs both gender and birthday and that back returns to the first step. Another checks that skip enters the app without a nickname. They serve as the check that no pair of same-typed views got crossed. If a test like the skip case suddenly stopped finishing the activity, that would point straight at a transposed constructor argument.